The cornering g-force estimate in the trip recorder divides by a hard-coded 9.81 for gravity instead of the gravity value the service already uses elsewhere. Gravity should come from one shared definition, so cornering detection cannot quietly drift from the rest of the acceleration maths.

In the speed analysis, `approxCordGForce` is computed as the centripetal acceleration v²/R of `middleLocation`, turned into g by dividing by the literal 9.81f. That result is then compared with the accelerometer average from `sSensorManager` and the cornering threshold. The literal is the only copy of gravity in this spot. If the project's gravity value is ever changed or refined, this estimate would fall out of step with the other g-force calculations. I want this formula to use `GFORCE_IN_METERS_PER_SEC`. Because nothing outside this file changes, I expect that constant is already reachable from this class. I still need to confirm that, and check its value and type.

If the value differs slightly from 9.81, results near the 0.25 threshold could flip. That is the intent, though: everything should use one figure. The division already runs in double and is cast to float, so the constant's type should not matter. A test should pin down the worked example in the comment: 15 m/s on a 100 m radius gives about 0.23 g and stays under 0.25.